On a Brother panel, when a user ends up on their personal account (no shared account is chosen), scan jobs reported at the next login can still be charged to the shared account of the session before. They should be charged to the user's personal account so balances stay correct.

Right now, when shared-account selection from a list is allowed but the user has no accounts, or when the flow falls through to the pre-logs step without a selection, the code only calls device.setSelectedSharedAccountId(null). That clears the field on the in-memory device object. The "last account" remembered for the device, stored as ext-device.brother.last-account-id, is probably left untouched. Job logs for a session arrive at the next login, so scans from a personal session can be billed to whatever shared account was stored from the session before. The manager already has setSelectedSharedAccountId(deviceId, ...), which probably keeps the stored device config in step with the field. I plan to call that on both paths that lead to transitionGetPreLogs, instead of adding a separate config write at each path.

For the test, I set the last account to a shared account such as Projects, give the scanner a per-page cost, and log bob in twice on his personal account. The second login carries the log for the pages scanned in the first. The test then checks that bob's own balance drops by pages times cost.